The shared string-building helper class behind the `z1_2` import has an unclear name. Its methods `k`, `j`, `m`, `g` and `i` say nothing about what they do. Call sites such as the Activities refresh log are hard to read and review. Readers want names that describe each helper's job.

In ActivitiesFragment, after launching a refresh of progress from the server, the log message comes from `z1_2.k(i, "[Activities] Refreshed activity after ", " seconds")`. Call sites in other files suggest that `k` places a value between a prefix and a suffix. `j` appears to prepend a string to a value, `m` appends a char, `g` builds a throwable from a listener list and an index, and `i` takes a list and an offset. None of this shows in the names, so every reader has to look up the helper.

I'll rename the class to `OutlinedHelpers` and give the methods descriptive names: `surrounded`, `prefixed`, `withChar`, `notAListener` and `fromEnd`. Local wrappers at each call site would leave the unclear names in place, so renaming the class and its methods is the better fix. The argument order must stay the same, so the produced strings stay the same. Every importer across the project must switch to the new names, or compilation fails. A test should confirm that `surrounded` still yields the same text, for example "[Activities] Refreshed activity after 5 seconds".